The drawer screen and the related activity and transaction classes are hard to read because their locals and parameters use single-letter or meaningless names. Examples are p for the perf tracer, t for the category load, c for the action bar colour and i for service intents, plus paramX and localX names in the helper transactions and adapter. Anyone tracing how categories load or how the swipe service restarts has to keep decoding these. The wanted result is descriptive names throughout, with behaviour left exactly as it is today. That means the same threading choice, the same colour fallback, the same service stop and start, and the same tracing.

Today DrawerActivity.onCreate creates a PerfTracer named p and a LoadCategoriesTransaction named t. It hands t to the pool inside a DelegatingTransaction when it is on the main looper, and runs it inline otherwise. On API 19 and below it reads the primary colour into c, swaps white for light gray, and paints the action bar with it. Further down, a try block builds an Intent i for SwipeUpService, stops the service, then starts it again, and reports any exception to CrashReporter. None of this is wrong. The only problem is that the names say nothing, and the comments carry all the meaning.

I plan a pure rename: tracer, loadCategories, actionBarColor and intent. I could have restructured instead, for example by pulling the colour fallback into a helper shared with QuickAccessActivity, since the block is duplicated there. But that changes structure, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. Extraction can come separately. Each rename stays local to its method scope, so no fields or signatures that other classes depend on change. The constructor and execute parameter renames in the helper classes also leave the method types as they are.

The same naming problem sits in the companion classes, so they change together. That covers QuickAccessActivity (tracer, actionBarColor, intent, and isChecked in place of b in onCheckedChanged) and SwipeShortcutActivity (intent, slot, index, shortcuts). It also covers DelegatingTransaction, LoadCategoriesTransaction and DrawerMenuAdapter, where paramX and localX become drawer, delegate, realm, items, itemsByTitle, holder, position and item. Where a constructor parameter now shadows a field, the assignment has to use this, or the final field is never assigned and the class fails to compile. That is the main edge case to watch. I also need to make sure that in LoadCategoriesTransaction, items and itemsByTitle are still passed to LoadTagsTransaction in the same order.

Since nothing should change behaviour, a test should pin down the observable effects. The category list should populate both when onCreate runs on the main thread and when it runs on another thread. A white primary colour should produce a light-gray bar on API 19 and below. The swipe service should be stopped and then started on pause. DelegatingTransaction should forward its realm to the delegate, with both constructor fields non-null.